WordRec's fields and its shared lowercase statics carry misleading or meaningless names: english/thai/roman hold a word's name, type and translation, and str/str1/str2 say nothing at all. Rename them so each name says what it holds, with search behaviour unchanged, to make the dictionary code easier to read and maintain.

In Review, each search loop calls Menu.dicRec[i].getAll() and then passes WordRec.str, str1 and str2 together with temp into checkRecords2 or checkRecords3. getAll lowercases the record's english, thai and roman fields into those statics. The fields are really name, type and translation, as the setters and getters already say, and str/str1/str2 give no hint of which value is which. Passing them positionally makes it easy to swap arguments without noticing.

I am renaming the statics to lowerName, lowerType and lowerTrans, and the fields to name, type and trans. Each call site then reads the right value, and the ordering in checkRecords2 and checkRecords3 can be checked by eye. Every reader of the statics has to move too: both calls here, and Menu's comparison against the lowercased name. Any other users need a search. The statics stay shared and are still overwritten on each getAll call, so the call order stays as it is. A test should confirm that search results in Review and Menu are the same before and after the rename.